When the device has no recent location fix, the screen waits for the next GPS fix and applies it. If the user picks a location by hand during that wait, the late GPS fix overwrites the pick. A manual choice should stay in place once made.

With no recent fix, LocationFragment registers a one-shot GPS listener, using a 0 ms interval and 0 m distance. Its onLocationChanged removes the listener and always calls viewModel.updateLocation with the fix. The fix can arrive a while later. If the user has picked a spot in the meantime, which, as I understand it, turns off current-location mode, the stale GPS result replaces their choice. The callback never checks whether current location is still wanted.

The smallest fix is to still remove the listener, then call updateLocation only when viewModel.isUsingCurrentLocation().value is true. I also need to update the comment. Removing the listener on every pick would be another route, but that needs a handle on the anonymous listener from the pick path. Checking the flag at delivery time covers every path that disables current location. A null value counts as not in use. A test should show that a fix delivered after a pick leaves the location unchanged, and that one delivered while current location is on still updates it.